The mistake-book home cannot yet be driven through the shared test harness the way the other knowledge-app screens are. Each test of it has to write its own mistakenote.cfg pointing at the stub server, grant the location permission itself, and hand-run the main looper. Even then, anything the screen posts with a delay never fires, because the looper's clock does not move forward. The wanted outcome: pointing the hosts at a stub server also covers the mistake book, the standard permission grant includes location, and looper runs let delayed work come due as real time passes.

Today `pointHostsAt` writes only knowledge_environment.txt. That is the file KnowledgeApplication reads through NetworkEnvironment.getProFile. The mistake book instead takes its host from mistakenote.cfg, which ApplicationHolder.readConfigAndSetting probably reads. So a screen opened through the harness still talks to whatever host that file names, or fails with no host. The fix is to write mistakenote.cfg as a second file in the same directory, with "host=" plus the same base and a newline. That is the format the mistake-book test wrote by hand, and putting it here lets that test drop its own set-up and rely on the shared rule. I keep both files side by side rather than folding the host into the JSON, because each reader expects its own format.

`grantPermissions` grants camera and both storage permissions but not ACCESS_FINE_LOCATION, which the old mistake-book set-up also granted. The screen probably asks for location, so I add it to the same grant call and widen the doc comment to match.

`runUntilFinishing` calls `idle()`, which runs only tasks that are already due. The main looper's clock never advances, so delayed messages such as debounced reloads or timeouts never run, however long the wall clock waits. I switch to `idleFor` 50 ms, matching the existing 50 ms sleep, so the looper's clock roughly keeps pace with real time. The final `idle()` after the loop stays as it is. One risk is that other screens now see their delayed tasks fire during runs where they did not before, so the existing harness tests need re-running. A test should pin down that the mistake-book list loads two items from the stub host, and that a delete reaches the server and the reloaded list.